The UI code still refers to colours through alias names such as ColorValue and ContentColors instead of the real Compose Color type. This makes the code harder to read and keeps a layer of needless indirection alive. Colour references should use Color directly, and the redundant aliases should go.

In AppUtils2, the star rating's empty colour comes from ColorValue.neutral. The "Verified" badge casts the consumed content colour to ContentColors, and it builds its background with ColorValue.withAlpha. ContentColors is only a typealias for Color, and the shared support code is dropping that alias along with several others, such as TextStyleValue, DensityValue and PopupSettings. So these references have to move to Color, or the file stops compiling. I'm switching the cast to Color, and neutral and withAlpha to the Color companion. The local starColor1 built with ColorValue(starColor) stays as it is for now. Whether ColorValue itself is still needed there is something I still need to check.

The behaviour must stay the same. The background is derived from the resolved text colour, so a defaulted text colour still changes the surface colour. Other files use the same names, for example the drawing lambdas that call withAlpha on spokeColor and highlightColor. I still need to confirm that neutral and withAlpha resolve on Color's companion. A compile check, plus a test that a defaulted "Verified" badge still gets a background tinted from the content colour, should be enough to pin this down.